In the plain page view, reading breaks after jumping around the book. Once a search lands on the last page, going back to the start and turning forward stays stuck because the view still thinks it is on the last page. Snapping to the very start skips the first page and opens on the second. Both jumps should leave normal paging from the beginning, with the first line shown.

In the next-page routine of T_BookPageContent, `isLastPage` is set to true when `mReader.isLastPage()` reports the end. The other branch reads the next strings but never clears the flag. So after one visit to the end, probably via `searchTo(getFileSize())`, the flag stays true even after `searchTo(0)`, and page turns act as if there is nothing left. The fix is to set `isLastPage = false` in that branch, so the flag always matches what the reader just reported. I prefer that to clearing it at each jump site, which would miss any path I forget. The second problem is in the percent-based jump. It converts `position` into `mCurrentPosition`, runs `mReader.nextPage(mTempStrings, mCurrentPosition)` to align to a page boundary, then adopts `mReader.getCurrentPosition()` as the page start. For any middle offset that aligns correctly. At 0, though, the reader's position after reading one page is the end of page one, so the view starts on page two.

Offset 0 is already a page start, so I keep it as 0 and leave the alignment alone for every other value. The shared comment should say so. A test should build a small multi-page text and pin three things. Searching to the file size reports the last page. Going back to 0 and turning forward moves `mCurrentPosition` past 0. `snapToPage(0)` gives position 0 with the first line as the first current string.